The coins screen no longer builds against the reworked shared toast helper and list adapter base class. It needs to compile again and keep behaving as before: messages appear as toasts, and fetched store details are attached to the listed coin products.

Today `GetCoinsActivity.showMessage` calls `ToastUtils2.showToast`, and `showPurchaseDetails` reads products through `adapter.getData()`. The shared code has moved on. The toast helper's entry point is probably now `show`, since the other activities (`MeActivity`, `FollowActivity`, `VIPActivity` and others) switch to it the same way. The new `RecyclerArrayAdapter` exposes `getAllData()` and no `getData()`. So the fix is to adopt those names rather than add compatibility aliases that would keep two spellings alive.

One subtlety is that `getAllData()` returns a new `ArrayList` copy. Because it is a copy, adding or removing entries in the returned list would not affect the adapter. Setting details on each `Product` still works, because the copy holds the same object references. I should still check whether the adapter is refreshed afterwards.

A test should pin down two things. First, each product takes the first `SkuDetails` whose key equals its product id, and products with no match keep their previous details. Second, a null message still fails the `Preconditions` check.